The My Addresses screen loads saved addresses on its own. It observes the repository's saved-address data directly and wires in a dedicated observer, and its presenter is built from the hosting activity. Saved Addresses does the same job a different way. Both screens should get their addresses from the shared address presenter, so loading and reloading after a sync behave the same on each.

Today MyAddressesFragment builds AddressPresenter from getActivity(). It observes viewModel.addresses, but it also reaches into viewModel.dataRepository.getSavedAddresses() and attaches a MyAddressesObserver with a magic argument of 1. AddNumberListener repeats that same subscription when a sync finishes. Every reload therefore adds another observer to the repository LiveData on the view lifecycle owner, so the load logic is duplicated and the subscriptions pile up. My plan is to build the presenter from a ConfigViewModel over AppContainer.getInstance() and have the fragment call viewModel.loadAddresses(). Results then arrive only through viewModel.addresses and ObserverDispatch. I do not want to keep the repository observer and just dedupe it, because the presenter is the natural single owner of loading.

Other pieces change with this. AddNumberListener calls loadAddresses() instead of re-observing the repository. It removes the sync-progress observers by getViewLifecycleOwner(), matching how they were registered. SavedAddressFragment switches to the same presenter. A test should check that a reload after sync gives one list update, with no duplicates, and that an empty or null list still shows the empty state.